The scenery classes refer to screen density under two different names. Some use the unclear `gf1` and others use `ScreenDensity`, so the same concept is spelled differently from file to file. WobblyBridgeScenery should refer to the density type by one clear, shared name, matching the other scenery classes, so the code reads consistently and is easier to follow.

WobblyBridgeScenery imports `unnamed.gf1` and uses it as the type of its `density` field and of the `density` parameter in both constructors. The public constructor takes an extra `a91` marker and forwards the six layout inputs to the private one. The name `gf1` says nothing about what the type is. Sibling classes such as FinishLineScenery and RollingScenery call `getDensity()` on the same kind of object under the name `ScreenDensity`, so the two spellings probably describe one concept. I am settling on `Density` across the scenery classes.

In this file the work is renaming the import, the field type and both constructor signatures. Nothing else in the class should change. I still need to check every other reference to `gf1` and `ScreenDensity` in the project so the build does not break partway through. The callers of the public constructor and the remaining sceneries, like DiveScenery and HoleRaceScenery, need the same rename. No behaviour changes, so the main check is that everything compiles and the existing scenery rendering gives the same output as before.